In the approval detail screen for a product-creation job, the "商品图片" section lists the product's images, but the thumbnails show nothing. Each image should appear as a visible thumbnail, and tapping one should open the full-size image viewer. That way an approver can actually see what they are approving.

The work order detail adapters bound to recyclerView2 and recyclerView3 use item_work_order_image. Their convert methods are empty, so the holder never gets an image. The rows exist, but each ivImage stays blank. The fix is to load item.imageUrl into the FCImageView in each convert, using its loadImage helper with the same corner radius for all of them. The new-image list and the old-image list both need this, in every branch that sets up those adapters. I probably don't need to touch tap-to-preview, though I still need to check that the item layout or FCImageView opens the viewer.

The approval test should pin down the user-visible result. It expands "商品图片" and waits for recyclerView2 to hold the product's two thumbnails. It checks that the second thumbnail is shown with a non-zero width and height. It taps that thumbnail and waits for an ImageViewerPopupView to be the top popup. It then presses back and confirms the viewer is gone before the approval continues.